The device monitor builds the pipeline that reports critical device errors to analytics in two separate places, once during initial setup and again in the block that re-creates the other status subscriptions. The two copies are identical today but can easily drift apart, for example if the adapter, the analytics call or the error handling changes in only one of them. I want a single definition of this subscription that both places use, with exactly the same reporting behaviour as now.

Right now the critical-error pipeline is written out in full twice. Each copy takes criticalErrorStatus from the active device through GetDeviceOperation.fromObservable(activityDeviceProvider), calls get(), composes EFRFC05SentenceAdapter, and subscribes. On each sentence it calls AnalyticEvents.getInstance().sendCritical with deviceId.get() and the text, and it sends errors to crashlytics.recordException. The setup copy builds a local observable before adding the subscription to compositeDisposable. The later copy, which sits next to correctionStatusSubscribe, statusGNSSSubscribe and analyticsSubscribe, does it inline. Only the formatting differs.

The class already puts each status stream in its own private method named *Subscribe, so I am adding a criticalErrorSubscribe method that sits beside analyticsSubscribe and contains the pipeline once. Both sites will call it. Wrapping it in a shared observable or some other helper would add more than this needs. A plain method keeps the chain, its operators and its error handler exactly as they are, and each call still adds one subscription to compositeDisposable.

I am deliberately not changing the lifecycle here. Each call keeps its current effect of adding one subscription to compositeDisposable. Whether repeated calls pile up subscriptions across reconnects still needs a look on its own. Any test should pin the unchanged behaviour at both call sites. It should check that one critical-error sentence from the active device leads to one sendCritical call with the current deviceId, and that an upstream error goes to crashlytics and not to analytics.